Six web-view screens (the strategy activity, the game banner activity, page and fragment, and the float web view page and fragment) each carry an identical private copy of the "is this link on the home page's host" check. Keep one shared copy so the rule cannot drift between screens.

In StrategyActivity the URL-loading override routes youku player links to the video screen. Links whose host matches homeUrl's host go through goToUrl, and anything else falls to the external branch. The host test is a private isHomeHost that parses both URLs with Uri, compares hosts ignoring case, and returns false when homeUrl has no host. The five other screens hold the same private method, character for character. This is duplication, not a bug.

I'll put the check on StrategyHelper.Cfun as a static isSameHost(homeUrl, url), since that helper already holds URL utilities, and move the Uri import there. Each screen then calls it and deletes its own copy. A shared base class is no option, because the callers extend BaseActivity, FloatBaseFragment or FloatFramePageView. Behaviour has to stay the same, including the case-insensitive compare and the null home host giving false. The now-unused Uri import in each caller probably wants a look. Tests should cover matching and mismatched hosts, a case difference, and a homeUrl with no host.